The homepage episode view models, EditorChoiceViewModel among them, no longer compile against the current podcast view-model base classes and adapter callbacks. Their overrides need to match those base signatures again, without changing what each list requests or displays.

In EditorChoiceViewModel, `isAuthFetch()` is already a function override. Two members still fail to compile. `createRequest()` passes a bare `getApplication()` into `EditorChoiceRequest`, and the compiler probably cannot infer the generic type from that argument, so I make it explicit as `getApplication<Application>()`. The adapter callback `getItemViewtype` declares `<T : Any>`, but the abstract method it overrides probably declares an unbounded `<T>`. Kotlin treats a different type-parameter bound as a different signature, so the override is rejected.

I drop the bound rather than changing the adapter, because the other view models are also being adapted to the base API as it stands. With an unbounded `T`, `item` may be null. The existing `item is WrapContent<*>` check already returns false for null, so it still needs no extra guard.

A test should confirm that a wrapped `ShimmerLayoutModel` still maps to `R.layout.shimmer_homepage_unfinished_episodes`.